The sync component's builder refers to its collaborators through unclear short type names: t_2, zw.a_2, xq.a_2 and g0_2. These tell a reader nothing about what is being passed in. The builder should be declared with the real library and app types. Its declaration also needs to stay aligned with the generated factory and the framework component, which are being moved onto the same types at the same time.

Today SyncComponent.Builder.create takes thirteen arguments. Four of them are typed by opaque names. The first is t_2, imported from nt. The next two are zw.a_2 and xq.a_2, both written fully qualified inline. The last is g0_2, imported from androidx.lifecycle. The factory implementation and FrameworkComponent use the same names. Those are being switched so that the sync analyticsClient becomes Moshi, keyStore becomes PublishSubject, abTestVariant becomes AbTestVariant and lifecycleOwner becomes MutableLiveData. If the interface is left alone, SyncComponentFactory's override no longer matches and nothing compiles. So I swap the imports for com.squareup.moshi.Moshi, app.abtest.AbTestVariant, io.reactivex.subjects.PublishSubject and androidx.lifecycle.MutableLiveData, and retype the four parameters.

I keep the parameter names as they are (analyticsClient, keyStore, lifecycleOwner), even where they now read oddly against their types. Renaming them would widen the change. Renames also risk drifting from the factory, which keeps those same parameter names and passes them on to private fields named differently again (url, appScope, eventSink). The parameter order must not move, because callers pass arguments by position. PublishSubject and MutableLiveData are raw types here, as they are in the factory. Adding generics is a separate decision. Callers of SyncComponentFactory.builder().create still need a look, to confirm they already hand over these types. A compile check of the whole graph is the real test. A small test that builds the component with stub instances of each type would fix the signature in place.